When a stream URL fails to open on the station edit screen, the status line often shows the wrong BASS error reason, or none at all. The real failure code is lost before it is read. It should show the actual reason the connection failed so users can tell a bad URL from other problems.

The background thread calls BASS_StreamCreateURL with the BLOCK, STATUS and AUTOFREE flags. Later, in the failure branch that sets txtStatusStream, the code calls BASS_ErrorGetCode three times. It checks whether the code is at least 0, then uses it to index arrBassErrors and to log it. BASS keeps its error code per thread, and every call resets it. That branch probably runs on the UI thread, since it touches views, so the code it reads belongs to that thread and to whatever BASS call ran there last, not to the failed open. Even on the same thread, other BASS calls in between could overwrite it.

My fix is to read the code once, straight after BASS_StreamCreateURL returns and before taking the lock. I keep it in a local `error` and use that for the check, the array lookup and the log line. A value of -1 still falls through to "ERROR_UNKNOWN". The array still has to cover every code. SenderAdd and MainActivity have the same pattern and get the same change. A test should start from a failing URL and check that the shown text matches the expected arrBassErrors entry.